When the Triton status array on a query-volume result is null, asking for the Triton-managed volume IDs throws a NullPointerException. Callers should get an empty list instead, so a result with no status data can be queried without first guarding against null.

Right now getTritonManagedVolumeIDs loops over tritonStatus.length with no check. It collects volumeIDs.get(i) wherever the status is 2, which marks a Triton-managed volume. Its comment says it requires both tritonStatus and volumeIDs to be non-null, unlike the getters. So a result whose tritonStatus was never filled in throws as soon as the loop condition is evaluated. The natural answer for "no status" is "no managed volumes".

I'll fold the null test into the loop condition rather than adding an early return. That keeps the method's shape, and with a null array the method falls through to returning the empty ArrayList. I'm leaving volumeIDs alone. When tritonStatus is non-null, volumeIDs still has to be non-null and at least as long, and I'll say so in the comment. A test should check that a null tritonStatus gives an empty list. It should also check that an array with some 2 entries still returns the matching IDs in order.